Tapping an item in the XLCS list, whether in the activity or in Xlcs2Fragment, should open XlcsDesActivity with that item's data. Instead the cast to Serializable probably throws ClassCastException because the list element type does not implement Serializable, so the detail screen never opens.

In XlcsActivity, the onItemClick handler builds an Intent for XlcsDesActivity and casts mList.get(position) to Serializable before calling putExtra under the "resData" key. Xlcs2Fragment does the same, and its own comment says the cast fails unless DataBean implements Serializable. So the crash most likely comes from that unchecked cast. The fix I favour is to make the element type travel through the Intent on its own. That is probably done by having it implement Parcelable in the bean's own file. I then pass it with no cast so that putExtra picks the right overload, and drop the now-unused Serializable import.

Forcing Serializable onto the bean would also work, but I'd rather not keep a cast that only the compiler trusts. Both callers must change together. XlcsDesActivity also needs a look, so that it reads "resData" with the matching getter. A test should open the detail screen from each list and check that the item's fields arrive intact.